In the group-buy list, the "还差N人拼成" label highlights the wrong characters. It always colours the two characters after "还差". For a one-digit count that includes "人", and for three or more digits part of the number stays uncoloured. Only the number itself should be highlighted, whatever its length.

Today the adapter builds a SpannableString from "还差", then getRemaining_count(), then "人拼成". It applies a ForegroundColorSpan in colorPrimary over the fixed range 2 to 4. That range assumes the count is always two characters wide. The existing comment admits this: a count of 3 ends up colouring "3人", and any count of three or more digits is cut off partway.

The fix is to turn the count into a string once and use that same string both to build the text and to size the span, which then runs from 2 to 2 plus its length. I prefer this to searching the built text for the number or for "人". Using the same value for both the text and the span keeps them from drifting apart.

A test should check that counts of one, two and three digits colour exactly the digits. If negative counts are possible, it is probably worth confirming they behave sensibly. In that case the minus sign would be coloured as well.